The video playback screen has two bugs. When it is opened with a null media item, it shows the "no resource" toast and calls finish, but setup keeps running and can crash. Pressing back while the player is fullscreen exits the screen when it should only leave fullscreen.

In onCreate, the else branch that shows the video_play_no_resource toast and calls finish only runs when the intent has no extras. If extras exist but mediasItem comes back null, nothing stops us. Even on the else path, finish is not a return, so initView and initData still run with mediasItem null. I will close the if/else after the extras block and add a separate check on mediasItem being null. It shows the toast, calls finish, and returns. That one check covers both the missing-extras case and the null-item case.

In onBackPressed, super.onBackPressed runs before Jzvd.backPress, so the activity is already finishing when the player gets to handle the press. I will call Jzvd.backPress first and return if it consumed the press. Otherwise super.onBackPressed runs. Tests should check that a launch with a null item finishes the activity without calling initView. They should also check that back in fullscreen keeps the activity open, and that a second back press closes it.